The push handler in the push manager looks up the extras entry for a warning message using the raw string "1000". The code never says what that key means, and other code that reads or writes the same business code can drift out of step with it. The extras business codes should live in one shared, named place, and this handler should use it. Also, the second parameter of process is named only "b", which tells a reader nothing about its role.

In PushProcessorImp.process, the notification is built and sent only when the title and the content value are both non-empty. If either is empty, the handler logs rev.getExtrasOrDefault("1000", ...) and falls back to a fixed Chinese message. The literal "1000" is a magic key. A reader cannot tell that it is the warning business code, and any producer or other consumer of the same key has to repeat the literal. I want a constants holder for extras business codes in the SDK's constants package, next to ConnectionEnum, with a WARRING entry whose value is "1000". The handler should reference that instead of the literal. I am keeping a plain string constant rather than an enum because getExtrasOrDefault takes a string key, so nothing needs converting. The value must stay exactly "1000" or the lookup changes.

I will also rename the byte parameter from b to status, which is probably what it carries. The override signature does not change. Other places that use "1000" probably need the same treatment and still need a look. A test should confirm that an empty title or content still logs the extras value for key "1000", or the fallback text when that key is absent.